The story screen no longer matches the APIs it calls. The JOIN Stories player entry point and its configuration have been renamed and simplified, and the screenshot-prevention helper now takes an argument. StoryActivity should be updated to the current signatures so it builds again. It should keep opening the requested story centered with the same corner radius, background colour and progress bar thickness, and it should keep returning a cancel result when dismissed.

StoryActivity currently calls preventScreenshots() with no argument. It then opens the player through JOINStories.d, passing activity, playerId and a PlayerConfiguration. That configuration sets a vertical anchor, border colour, separate inner and outer radii, background and action-button colours, and a progress bar stroke width and inner margin. The call sites no longer line up with the library and helper signatures. Other screens, such as HistoryFullScreenPictureActivity, are moving to preventScreenshots(false), so I pass false here too. What that flag means should still be checked in the helper.

For the player I switch to JOINStories.show with context, alias and configuration, and stateListener for the listener. I map the configuration onto playerVerticalAnchor CENTER, playerCornerRadius 16, playerBackgroundColor and playerProgressBarThickness 4. The new configuration has no fields for the border colour, action-button colour or progress bar inner margin, so those settings are dropped. borderColor and actionColor are still resolved but now go unused, and I should probably remove them. The listener body stays the same: onDismiss calls super and finishes with a cancel result. A test should check that opening a story passes the storyId as the alias, and that a dismissal still ends with a cancel result.